The PendingIntent for the timer notification in TimerService is built with an opaque numeric flags value (201326592), which needs a comment to explain it. It should use the named PendingIntent flags it stands for, so readers can see the intent without doing bit arithmetic.

Right now TimerService builds the notification's activity PendingIntent with the literal 201326592. A comment says it combines FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. The comment is the only thing tying the number to its meaning, and nothing keeps the two in step. I'll pass PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE instead. Per the existing comment, that gives the same value, so behaviour shouldn't change. The comment then only needs to say why FLAG_UPDATE_CURRENT is there: it replaces an existing intent's extras, such as the "fragmentID" extra.

The intent.addFlags(67108864) just above is also a raw number. I'm leaving it for now, but it's probably worth the same treatment later. A related change on the alarm side swaps some stream literals for AudioManager.STREAM_ALARM, in the same spirit. A test, if any, should check that the resulting PendingIntent flags still equal the old value.